In AlphaIndicatorView, the paint used for the grey background track is called `highlightPaint`. That name is misleading: it draws the grey base line under the slider, not a highlight, and the coloured fill is a separate paint. I want the field named for its role so the drawing code reads correctly and is less likely to be misused later.

Right now `highlightPaint` is copied from `linePaint` and given colour 0xff535869. The comment above the field already calls it the grey bottom line, and `onDraw` uses it only to fill `trackRect` before the pink `lineRect` is drawn up to the thumb's left edge. A reader who sees "highlight" would expect the emphasized part, which is really `linePaint`. I'll rename it to `trackPaint`, matching the `trackRect`, `trackLeft` and `trackHalfHeight` names it is used with. That is clearer than keeping the name and adding a comment, since the comment is already there and the name still misleads.

This is a pure rename. The field declaration, its construction and colour set-up, and the single draw call all change together, and colour, style and antialiasing stay the same. I'll do the same naming cleanup in ColorIndicatorView (`k`, `mini`, `abs`) so the two views read alike. I should probably grep for any other reference to the old name. Behaviour should not change, so an existing rendering check is enough; no new test is needed.